When a required view is missing from a layout, the view-binding classes pass the error message to an unclear helper in the okhttp3 package. If that helper returns, bind returns null and the caller fails later and far from the cause. The failure should happen right away, with the message naming the missing resource.

Today, when a lookup in bind comes back null, the code resolves the resource name of the id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. It then returns null. The comment in ItemNativeAdOneImageBinding already notes that inflate passes that null back unchanged. The error path therefore depends on a helper whose behaviour is unclear and which lives in an unrelated networking package. Any caller that trusts the non-null binding probably crashes later with no hint about the layout. I want to throw NullPointerException with the same message instead. That matches the contract of a missing required view and makes bind never return null. Once the helper call is gone, the trailing return null is unreachable, and so is the okhttp3 import.

The same pattern appears in many binding classes, including ViewAnswerInnerBinding, DialogViewBinding and DialogVipOfferLayoutBinding. Each one needs the same edit so the behaviour stays consistent. The message text and the getResourceName lookup stay as they are. A test should bind a root that lacks a required id. It should assert that a NullPointerException is thrown with that exact message containing the resource name, and that no null binding is ever returned.